The GL board renderer is hard to read and easy to break because its field names do not match what they hold. The frame snapshot keeps the controller's view width and height in fields named for a selected row and column. The scroll offset sits in "hint" fields, the focus point in animScale and offsetX, and the highlighted cells in markerA, markerB and markerC. Comments have to explain each mismatch. The names should describe the data, with rendering left exactly as it is, so the next person can change the drawing code without decoding it first.

Right now the renderer pulls controller state into FrameState.syncFromActivity() through a field called touchListener. It is also not only a touch listener: the code calls tick() on it for frame pacing, onTouch() for input, and reads viewWidth, scrollX, focusX, baseZoom and the hover, anchor and last cells from it. Each value lands in a FrameState field whose name describes something else. viewWidth goes into selectedRow and scrollX into hintRow. focusX goes into animScale and focusY into offsetX, and lastCell is copied into markerC with a flag called hasExtra. The class doc comment exists only to translate these names. The drawing code reads just as badly. It computes endCol from front.selectedRow and translates by -front.hintRow, and a reader has to keep the mapping in their head.

The cause is naming alone. The data flow is correct, so the fix is to rename each field after its source. The controller reference becomes controller. The FrameState fields become viewWidth, viewHeight, scrollX, scrollY, focusX, focusY, baseZoom, hoverCell, anchorCell, lastCell and hasLastCell. The two sprites, quadsA and quadsB, become backgroundSprite and boardSprite, because loadBackground and the board resource load are what give them their meaning. fontSize actually holds activity.density and is only multiplied by 25 for the title font, so I rename it to density. With those names the explanatory comments can shrink or go away.

I could instead leave the names and add more comments, or copy the values through small accessor methods. Comments already carry the load and they drift from the code. Accessors would add indirection on a path that runs every frame, for no gain. A plain rename keeps the code the same shape and changes no behaviour. While I am in here I also make two small fixes of the same kind. The grid-line loop copies start, end, other0 and other1 into s, e, s0 and s1 for no reason, so I use the originals directly and call the width variable lineWidth instead of third. In glBlendFunc I pass GL10.GL_ZERO in place of a literal 0, which is the same value but now matches the comment about a zero destination factor.

I need to keep some behaviour that hangs on these names. hoverCell and anchorCell keep their old positions when the controller's cell is null, and lastCell is only valid while hasLastCell is true. I must not turn the null-guarded copies into unconditional ones. FrameState has a field named hoverCell and the controller has one too, so every read must stay qualified with controller. so the snapshot never copies into itself.

Anything that reaches these private fields by reflection needs updating. GameActivityTest reads the back frame's "markerC" and "hasExtra" by string name. Those strings have to become "lastCell" and "hasLastCell", or the test fails at runtime rather than at compile time. Other reflective or string-based access to these fields probably exists and still needs a search. The GlUtil parameter names are being cleaned up in the same pass, but nothing here depends on them.

The test should still pin down the behaviour it already checks. After a digit is entered, the back frame's lastCell should point at the expected cell index and hasLastCell and showMarks should both be true. The highlighted and peerHighlighted flags on the copied cells should still be set. With the renamed fields in place, that confirms the snapshot is wired to the same controller values as before.